The main menu's behaviour in builds whose "moregames" configuration names no feature has no test coverage. In such a build the more-games button should not exist, and its slot should be handed to the next free job. Because help already occupies the buy-full row, that means the row becomes Options, labelled with the options string and opening the settings screen when tapped. We want a test in the more-games suite that proves this fallback, so a regression that leaves a dead or mislabelled button in these builds is caught automatically.

Today the suite only drives MainMenuActivity under the stock configuration. There, the more-games area offers things like the Facebook button, and a click is checked by reading the URL of the next started activity. Nothing exercises a build whose "moregames" value names no feature. Yet the menu's layout logic probably reassigns rows depending on which features are present, and that path is exactly where a button could end up with the wrong label or no action.

To get such a build in a test I need Configuration to report no more-games feature. Editing Configuration.xml in test resources would affect every other test, so I'd rather shadow Configuration.init. The shadow calls through to the real init via a reflector interface whose init is marked @Static @Direct, so the XML still loads normally, and then it overrides the one key with setObject("moregames", "none"). The shadow is applied only to this test through @Config. Because Configuration lives in com.hg.android and not in the app package, it probably has to be listed in instrumentedPackages so Robolectric can shadow it. I should also double check that "none" is a value the menu code treats as no feature and not as an unknown name that crashes. Note the accessor is spelled getConfigutation; I use it as it is.

The test builds the activity with setup(). It then checks three things. First, btn_moregames is absent, using assertNull on findViewById. Second, btn_options exists and its text equals T_MENU_OPTIONS. Third, clicking it starts SettingsActivity, compared by component class name. The comment records why Options is expected here: help already took the buy-full row, so Options is the next free job. If that ordering changes, the test should fail loudly rather than pass by accident.

The test needs imports for Context, Button, SettingsActivity, the Robolectric annotations (Config, Implements, Implementation), and the reflector pieces. The app's R is fully qualified as com.hg.aporkalypse.R, because the bare R already used in the file may resolve to a different package. No production code changes. A shadow that is static per test shouldn't leak into the other tests, but I'll confirm Configuration doesn't cache a singleton across tests in a way that would make the override stick.